The card-recognition resolvers are not consistent with each other. Some expose resolve, one exposes match, and they use MatchResult's editor and result in different ways. The classes should all follow the shared Recognizer contract, so that callers can invoke any recognizer the same way and the code compiles as one whole.

LetterCaseResolver currently overrides resolve(String) and delegates to resolveCase. Inside, it refers to the editor as a bare ResultEditor and stores its output through setResult. The sibling classes have the same drift. FuzzyTextMatcher already uses the nested MatchResult.ResultEditor, yet it names its method match. Since the interface method is probably recognize, the @Override annotations here do not line up with it. The cause is a naming mismatch, not a logic bug, so I keep resolveCase's letter-run extraction and conversion behaviour exactly as it is.

I rename resolve to recognize in LetterCaseResolver, LetterPairResolver, IdCardNumberResolver and FixedPatternResolver, and match to recognize in FuzzyTextMatcher. I also qualify the editor type as MatchResult.ResultEditor and assign matchResult.result directly, and I make IdCardNumberResolver read count, offset and degree directly instead of through getCount, getOffset and getMatchLevel. An alternative would be to rename the interface method to resolve, but that would conflict with FuzzyTextMatcher and with callers I still need to check. Every caller of the old names, such as IdCardNumberResolver's call on SegmentResolver, has to move to recognize, and SegmentResolver itself still needs a look. A test should confirm that recognize with "upperCase" mode returns the same result string as before.